The leave overutilization voicebot handler still uses the old voicebot contract. It takes the older NLU response object, calls back through the older ResultCallback, and reports to the responder with setMessage, setLoading, setPlaceholder and showError. The other leave policy handlers, such as auto approval, attachment and probation, are moving to the new responder and intent-context API at the same time. This one needs to move with them so it compiles and behaves the same way. Users should still get the same answers, the same module-unavailable message, the same feedback placeholder after an answer, and the same error handling.

LeaveOverutilizationActionImpl implements IntentHandler2. Its handleIntent receives an NluResponseVO and reads lifecycle from it. If SessionManager2 reports the module unavailable, it writes a message to the VoicebotResponder and returns before loading is turned on. Otherwise it sets loading and fetches the employee's leaves, passing an OverutilizationLeaveSummaryCallback that holds this handler. When a leave type is tapped, getLeavePolicyDetail sets loading again and calls fetchLeavePolicyDetails for leave_overutilization with a ResultCallback<JSONObject>. On success it builds the "allowed / not allowed to overutilize" sentence, sets the message, adds an EmptyPlaceholder4 and clears loading. On error it shows the server text and an ErrorEvent, then clears loading.

What forces the change is the contract. IntentHandler2 now hands handlers a VoicebotIntentContext, the fetch call takes ResultCallback4, and VoicebotResponder speaks in events: onTextResponse, onProgressChanged, onFeedbackPrompt and onErrorEvent. The sibling handlers are being moved in the same sweep, so this file has to match or it won't build. I'm keeping this a mechanical rename with no restructuring. setMessage maps to onTextResponse, setLoading to onProgressChanged, setPlaceholder to onFeedbackPrompt, and showError to onErrorEvent. I'm keeping the parameter name nluResponseVO even though its type changes, because that keeps the edit minimal. The code reads .lifecycle from it, so VoicebotIntentContext probably exposes that same field. I should confirm that, along with whatever else handleIntent reads from it in the part of the body I'm not touching.

Order matters for the spinner. The module check must still run before onProgressChanged(true), so the unavailable case leaves nothing spinning. Both callback branches must still end with onProgressChanged(false), after the text and the placeholder or error event. On success the order stays text, then feedback prompt, then progress off. Error text is still passed through unchanged. The message wording and the leavename handling stay exactly as they are.

Beyond this file, OverutilizationLeaveSummaryCallback probably calls the responder too, perhaps to clear loading or show the list. It likely needs the same renames and probably a new callback type, and I still need to check it. Any other implementers of IntentHandler2, and every caller that builds the intent context, must move together. Imports change from NluResponseVO and ResultCallback to VoicebotIntentContext and ResultCallback4.

For tests, I'd use a fake responder and fake data sources. With the module unavailable, the only event should be a single onTextResponse with the module-not-available string, and onProgressChanged should never fire. On the policy success path, the events should arrive as onProgressChanged(true), onTextResponse with the expected sentence, onFeedbackPrompt with an EmptyPlaceholder4, then onProgressChanged(false). On the error path, the server text should come through unchanged, followed by onErrorEvent and a final onProgressChanged(false). A test should also confirm that fetchLeavePolicyDetails receives "leave_overutilization" and the tapped leaveId.